Product details are saved for later only when the offline-cache setting is on, but whether a product is kept should follow the recently-viewed setting. Screens also reach the local cache through several differently named handles, which makes them hard to follow and keep in line. Product details should be stored and dropped through the same shared cache the other screens use.

Right now ProductDetailsObserver, on a successful response, writes the product JSON through BaseActivity.getDatabaseHandler().addProductDetails, keyed by store id, currency code and product id. It does this only if SessionUtils.isOfflineCacheEnabled is true and the ConnectivityManager reports a connected network. On the failure path it calls removeProductDetails(host.productId) on the same handler. The other screens use BaseActivity.databaseHandler, mDataBaseHandler or getInstance() for the same kind of cache work. That scatter is the real problem, so a thin rename inside this one observer would not be enough. I am moving every caller onto one shared cache object on BaseActivity, and that includes the order list, wish list and sub-category fragments.

Product details here feed the recently-viewed list, so the write should be gated on SessionUtils.isRecentlyViewedEnabled and not on the offline-cache switch. I keep the connectivity check, and I keep the removal on failure ungated so a stale entry is still dropped. The comment above the check still talks about offline caching, and it probably needs rewording. A test should pin four cases. With recently-viewed off, nothing is written. With it on and a network connected, the entry is stored under store id, currency and product id. With no connection, nothing is stored. On a failure, the product's entry is removed.